Deleting an association from the class diagram sometimes removes the wrong one, or crashes when nothing matches. If the user opens the delete-association dialog while several diagrams or frames are in play, the listener may act on whichever frame was created last rather than its own. The key matching is also loose: a key like "PersonCarOwner" matches any unnamed "Person-Car" edge because it merely contains both class names. Deletion should remove only the association the user picked, and it should fail quietly rather than throw when no edge matches. The model-side lookup should follow the same rule.

Today DeleteAssListener keeps its DeleteAssFrame in a static field that each constructor overwrites, so every listener instance shares the frame created last. That is clearly unintended, since each listener is built for one frame. I'll make the field an instance field and turn eliminaDisegnoAssociazione into an instance method, because it probably reaches the frame or other instance state through the listener.

The matching in eliminaDisegnoAssociazione accepts an edge of style 2 or 3 when the key equals its association name, or when the key contains both halves a and b of its "A-B" class name. Containment is too weak. "Car" also sits inside "Cargo", and any key holding both class names as substrings matches, so an unrelated edge can be chosen. Since several matches resolve to the last one found, the wrong edge can win. I'll require the key to equal a concatenated with b, or b concatenated with a. That keeps both orderings a user might see and drops accidental substring hits.

After the loop the code casts r to Edge without checking it. When nothing matches, r is null and calling getNomeAss on it throws before updateAlloyOutArea and updateAlloyInArea run. I'll guard the edge lookup and the deleteCompFromArea call with a null check. The Alloy areas should still update, and so should the rendering pane, which is already set before that point.

ClassDiagramController has the same loose test on the model side. There a loop checks that nomeAssociazione contains every participant name, and an association with no roles passes because the loop never runs. It should use the same rule, so I'll require exactly two participants and an exact concatenation in either order. The diagram and the model must agree on what a key means. Tests should check these cases: a superset key like "PersonCarX" deletes nothing; "CarPerson" and "PersonCar" both delete the Person-Car edge; a key that matches no edge causes no exception; and two listeners keep their own frames.